Creating a firmware-upgrade worker still goes through the old sync manager's worker lookup and the old shared stack queues. The rest of the SDK has moved to the new sync service and a protocol stack builder, so the factory no longer matches what the connection and pairing code use. It may fail to see that a device is already upgrading, and it may hand upgrade workers stacks set up differently from everything else. Upgrade worker creation should check the worker the current sync service holds for that address, and take its stack the same way the other workers now do.

The factory picks an upgrade worker in three branches. A .zip package becomes an UpgradeFileWorker. Before that, the factory looks up the sync worker for the MAC address. If there is no worker, or the worker is not UPGRADING, the worker gets the idle queue. Otherwise it gets the active queue. A firmware file whose check model is supported becomes a DeviceUpgradeWorker on the OTA queue. If an existing worker is mid-upgrade, the comment says the calling thread waits 5 s first. Any other file, the Apollo models, becomes an OtaUpgradeWorker on the Apollo queue. The lookups go through DeviceSyncManager.getWorker and the queues come from StackQueues getters.

The need comes from the move to SyncManager. It now keeps the sync workers by address and exposes them as ProtocolHandler instances. If the old manager no longer tracks the live workers, probably the case once connections run through SyncManager, both lookups return null. The .zip branch would then always choose the idle path, even while a device is upgrading, and the 5 s settle before a DFU upgrade would never happen. So the lookups should ask SyncManager.getInstance().getProtocolHandler(macAddress). The status checks themselves stay as they are: null or not UPGRADING in the first branch, non-null and UPGRADING in the second.

For the stacks, SyncManager and PairManager already import ProtocolStackBuilder. Having the factory alone pull from StackQueues would leave two sources for the same thing. I could keep StackQueues as a thin wrapper over the builder, but that keeps a second name alive for no gain, so I'd rather call the builder directly. The mapping follows the roles:
- the idle queue becomes buildBasicStack
- the active queue becomes buildUpgradeStack
- the OTA queue becomes buildDfuStack
- the Apollo queue becomes buildFirmwareUpgradeStack

The names say "build", so each call probably returns a fresh stack rather than a shared one. I need to confirm that, since a shared stack reused across two upgrading devices would behave very differently.

Edge cases. An address with no sync handler must still fall to the basic stack in the .zip branch and skip the wait in the DFU branch. The interrupted-wait behaviour stays as it is. The branch choice still depends only on ServiceRegistry.isUpgradeFile and isSupportedModel. isUpgradeFile checks the .ZIP suffix. isSupportedModel rejects check models starting with "AP". The log messages are unchanged.

Other code still needs a look. Any remaining callers of DeviceSyncManager or StackQueues elsewhere should be found, and either moved or those classes deleted, so nothing keeps working against stale state. I also need to check that ProtocolHandler exposes getUpgradeStatus in the form this code expects, and that each builder method returns the queue type the worker constructors take.

A test should pin down each branch:
- A .zip file with no handler registered in SyncManager gets an UpgradeFileWorker on the basic stack.
- With an UPGRADING handler for that address, it gets the upgrade stack.
- A non-"AP" check model yields a DeviceUpgradeWorker with its models set, on the DFU stack.
- An "AP" check model yields an OtaUpgradeWorker on the firmware-upgrade stack.

If the builder is meant to return fresh stacks, two calls for different addresses should also get distinct stack instances.